The report screen's fragment is full of explicit casts on every view lookup: the progress bar, the list, the error message, the date picker controls and the row holder's text fields. With current support libraries, findViewById is generic and infers the target type, so these casts are redundant. They add noise, trigger lint warnings about unnecessary casts, and make the setup code harder to scan. The screen should keep behaving exactly as it does now, binding the same views to the same fields, but without the superfluous casting.

Right now the fragment binds its views in onViewCreated and in the adapter's ViewHolder constructor by calling findViewById and casting the result to ProgressBar, RecyclerView, TextView, DatePicker, CardView, ImageView or LinearLayout. Those casts date from when findViewById returned a plain View. It is now generic (the signature with a type parameter extending View), so the compiler infers the type from the field being assigned. Every one of these casts is therefore redundant and shows up as an IDE and lint warning. Nothing is functionally broken.

The fix is simply to drop the cast and let the assignment drive the inference. I'm not going to introduce a view-binding mechanism or a helper method. That would be a much larger change touching the layouts and build configuration, and the goal here is only to clean up noise without changing behaviour. The fields keep their declared types, so the inferred type matches exactly what was cast before, and the runtime check happens at the same point it did.

One edge case matters. Inference only works when the call is the right-hand side of an assignment to a typed target. If any findViewById result were passed straight into a method expecting View, or chained with a method call, removing the cast would change meaning or fail to compile. I'll keep the casts anywhere else in the file that uses that pattern. Every call I'm touching here is a direct assignment, so it's fine. This also depends on the project compiling against an SDK level where findViewById is generic. It should build with the current compile settings, but the compileSdkVersion is worth a quick look to be sure. The ordering comment above loadReportList, which says list, errorMsg, the adaptor and report must be assigned first, stays valid because I'm not moving any statements.

Since behaviour is unchanged, no new test is really needed. A successful build with the cast warnings gone is the main check. A quick smoke run of the report screen, opening it, loading the list and using the from/to date filter, would confirm the views still bind correctly. Any existing UI test that inflates the fragment and checks list rows would pin this down well enough.